Many RecyclerView adapters across the app declare the integer parameter of onCreateViewHolder and onBindViewHolder as a bare `i`. That hides whether it is a view type or an adapter position. Code that branches on it (`i == 0`, `i == 1`) is hard to read and easy to misuse. The wanted outcome is that these parameters carry the names RecyclerView gives them, viewType and position, with no change in behaviour.

In this multi-link avatar adapter, onCreateViewHolder takes `int i` and ignores it. It picks the horizontal or vertical layout from the `horizontal` field. onBindViewHolder uses its `i` twice. It reads the user from `users.get(i)`, and it sets the item's start margin to 0 when `i == 0` and to the n_dp10 dimension for every other row. A reader has to check which override they are in before they know whether `i` means a type or an index. In some adapters that is the difference between a layout switch and a first-row special case.

I am renaming the parameters: viewType in onCreateViewHolder and position in onBindViewHolder. I also update every use inside the bodies. The margin check becomes `position == 0`, and the list lookup becomes `users.get(position)`. I am not switching to `holder.getAdapterPosition()` or reworking the margin logic, because that would change behaviour. This task is only about readability. The same rename applies to the other adapters that use `i`, including the ones that branch on it, such as AreaCodeAdapter's `viewType == 1` check and SubLabelAdapter's `viewType == viewTypeImage` check. Any remaining adapters in the project probably need the same sweep.

Java parameter names do not affect override resolution, so the @Override annotations still hold. The main risk is a missed reference inside a body, and the compiler would flag that as an unresolved `i`. A test should confirm that the first avatar still gets a zero start margin and later ones get n_dp10. It should also confirm that the right user is bound at each position.